SignInForm's constructor still types its sign-in and dismiss callbacks with the opaque Y4.a_2 and Y4.c_2. The rest of its parameters already use readable types. The callbacks should be declared as ordinary Kotlin function types so the sign-in code is readable and consistent with the other Compose classes.

SignInForm already takes MutableState, Context, View and CoroutineScope, and it implements a plain function type over AnimatedContentScope and Composer. Only onSignIn and onDismiss keep the unclear Y4.a_2 and Y4.c_2 types. Going by their arity and how SignInSheetContent now declares its matching sheetState and onDismissRequest, these are probably a zero-argument and a one-argument function. So I switch them to Function0<*> and Function1<*, *>. I keep the star projections and do not narrow to something like () -> Unit, because that would force me to guess return and argument types I can't confirm from here.

The callers also need a look: whatever builds SignInForm has to pass values that satisfy Function0 and Function1. SignInSheetContent's own remembered transitionSpec is already cast to Function1<*, *>. The argument order matters more than the types. Several parameters share MutableState, so a swapped argument would still compile. A test should construct the form and check that the sign-in and dismiss callbacks fire the right actions.